The variant selector dialog no longer lines up with the screen base class it extends. It overrides and calls load, refresh, image-update, retry and argument-building hooks under names the base class probably doesn't declare, so the build fails or the callbacks never fire. Users then see no variants, no product image, and a retry button that does nothing. The dialog should build again and follow the base class's load lifecycle. It should show the full product, use a partial product for its image, treat a cached product like a loaded one, and retry only when no request is in flight.

VariantSelectorDialog extends ModelScreenFragment<Product>, but it is written against a different set of names. It overrides onProductLoaded, updateImage and onProductRefreshed, has the error click listener call isLoading() and reload(), and has newInstance call createArguments(product). These probably do not match what the base class exposes. The @Override annotations then fail to compile, and even if that were patched over, the base class would never invoke these hooks. That matters because onProductLoaded is where variantSelection is rebuilt from the fresh product, and resetLoading relies on that field.

I'm renaming the dialog's side instead of adding shim methods to the base class. The other screens in the project are moving to a single vocabulary, for example ModelActivity's setModel, isModelComplete and loadModel, and the adapters' indexOf. Aliases would keep two parallel names alive. So onProductLoaded becomes showModel, updateImage becomes showPartialModel, and onProductRefreshed becomes showCachedModel, which still just delegates to showModel so a cached product rebuilds variantSelection too. The retry listener checks isRequestStarted() and calls startLoading(), and newInstance uses createArgs(product). I also update the comment in addClickListener so it names showModel as the place that builds variantSelection.

The behaviour inside the methods stays the same. The image hook still takes only the first image and leaves the current one in place when the list is null or empty. The add button still does nothing until hasModel() is true. The retry guard still has to stop a second request while one is running, so I need to confirm that isRequestStarted means "in flight" and not "ever started". Tests should check that a delivered full or cached product builds variantSelection before resetLoading runs. They should also check that a partial product with no images keeps the existing image, that tapping retry during a request starts nothing new, and that newInstance arguments still carry the product, name, variants and negativeButton.